Opening the tracks dialog shows nothing usable. Its pager reports one page per track group but cannot supply the page fragments. A page also doesn't keep what the user picks, so pressing OK can't apply it. Each track type should get a working page, and OK should apply the user's choices.

The pager adapter inside TrackSelectionDialogFragment already gives getCount as trackGroups.size(), but it has no getItem. So the pager has nothing to show for any of those pages. Since trackGroups is keyed and ordered by key, I return trackGroups.valueAt(position). That gives pages in ascending key order and lines up with getCount without a separate list. Building new page fragments here instead would lose the state each stored page holds. TrackSelectionPageFragment also needs the listener callback a(boolean, List) that the track selection view calls. It stores the disabled flag in selected and the overrides in trackOverrides, which the confirm listener reads on OK. The naming of that callback and of n3.c_2.d_2 is unclear, so I match the interface's existing signature.

The test should set a mapped track info on trackSelector.c with two video tracks and one audio track. It should then click the tracks button, idle the main looper, and check that the dialog fragment appears with one page per group. It's probably worth checking that a page's stored choices survive until OK.